When PaymentFragment's view is destroyed, the Firebase listener on the "payDetails" node stays registered. Later updates then run against a dead view or detached fragment, and each new view adds one more listener. The listener should live only as long as the view that registered it.

In onCreateView, PaymentFragment calls addValueEventListener on db.reference.child("payDetails"), passing an anonymous ValueEventListener, and keeps no reference to it. Because nothing ever removes it, the callback outlives the view: it can fire after onDestroyView, when the context may be null and the cached views have been cleared. Rebuilding the view, for example when stepping back and forth in the stepper, stacks another live listener each time. addValueEventListener returns the listener it was given, so I can keep it in a nullable payDetailsListener field. In onDestroyView I remove it from the same "payDetails" reference and then set the field to null. This keeps the registration code as it is and only adds an assignment.

I tie the removal to onDestroyView rather than onDestroy because the listener fills in view state, and the fragment can outlive its view. The removal goes through FirebaseDatabase.getInstance().reference.child("payDetails"). I should check that this matches the db instance used in onCreateView, since removing from a different instance would do nothing. The null-safe call covers the case where onDestroyView runs before a listener was registered. PricingFragment's "prices" listener and SubscriptionActivity's connection listener need the same treatment. A test should recreate the view and check that a "payDetails" update reaches only the current view and causes no error after teardown.